The guide screen's Enter button on the last page has no test coverage. It should stay hidden until the user reaches the last page, then show. Tapping it should continue by the login mode just as Skip does, which currently means opening the login switch screen.

The JiCoreTest flow now reaches the guide and taps guide_btn_skip, then waits up to 1000 ms for JiLoginSwitchActivity to be in front. That proves Skip works but says nothing about the Enter button, guide_btn_login. Since no production code changes alongside this, I am probably pinning down behaviour that already exists. Enter should be GONE on the first page and VISIBLE once the guide_vp ViewPager is on its last page. I'm assuming index 2 is the last page; that still needs a check against the guide's adapter.

I'll reuse the existing flow and swap the Skip click for a walk to Enter. I check that Enter is GONE, call setCurrentItem(2, false) without smoothScroll so the change happens at once, then check it is VISIBLE. Then I click it and reuse the same wait for the login switch. This also proves Enter leads where Skip does when no login mode is set yet.